The analog-output and digital-output channel editors break when a field holds non-numeric text. Validation throws, the edit lock stays set, and later checks stop running. Fields hidden for the chosen assignment or signal type are still parsed, so leftover text there blocks valid input.

When a check fails, the channel combo jumps back to the wrong channel. Files with no XML declaration cannot be saved. Failed writes are silently ignored, and invalid fields give no feedback.

Bad input should be reported as an input error, the lock always released, and the user kept on the current channel. Save failures should be shown.

Both input_checker_ao and input_checker_do set locked to 1 and then parse their fields with Integer.parseInt, new Integer or new Double. The line that clears locked sits at the end of the normal path, so a NumberFormatException leaves locked at 1. After that, every later check sees locked != 0 and returns false without looking at anything. For AO, the card, channel and Modbus fields are parsed no matter which hozzarendeles code is chosen. For DO, pulse, pause, year, month and day are parsed for every signal type. Stale or empty text in a field the current mode never uses therefore breaks the whole check.

My fix is to parse each field only where it is needed. Card and channel are read only for hozzar 20 and Modbus only for 21, with 0 as a placeholder otherwise. The DO date fields move into case 19 and the pulse and pause fields into case 40. The checked body goes inside a try: a NumberFormatException shows the "Hiba_a_bevitt_adatokban" message prefixed with the AO4/ or DO4/ channel label and returns true, and a finally clears locked on every exit. I prefer this to pre-validating each field by hand, because the Double fields are still parsed unconditionally. The catch covers them and any future field too. Returning true means callers treat the input as an error and refuse the channel switch.

The channel combo handlers restore Elozo_csatorna and Elozo_csatorna_do on rejection. Those probably do not track the channel actually loaded. The loaded channel is selected_csatorna, numbered from 1, or selected_csatorna_do, whose combo index is the number minus 13, so I restore from those and the reload shows the same channel again. The focus-lost handler for the AO channel field only verifies the channel field, then parses the card field too. I wrap that pair in a catch that skips the signal check when the card text is not an integer, while Mertekegysegek_kiirasa_ao still runs.

In the DO load, aszk_szam_do_r is set to the newly read device number before do_aszk_jellemzo_change runs. That rebuild probably decodes the current characteristic selection using the old number, against the list the combo still holds. I need to confirm that in do_aszk_jellemzo_change. If so, the assignment has to move after the rebuild.

On the save side, getXmlEncoding returns null when the file has no XML declaration. That null is later passed to the transformer's ENCODING property, so I default it to UTF-8. Both transformer exceptions are currently swallowed and ao_form_open still reloads as if the write had succeeded. Now they report "xml_fájl_hiba!" and return 2, so no reload happens. The save routine also sets hiba only inside the valid-fields branch. An invalid field, which the existing comment ties to Nincs_hibas_mezo being false, skips the error dialog and falls through to -1. I add an else setting hiba to 1 and move the dialog block out, so interactive mode reports that case too. With mod != 0 it still returns -1, and the trailing comment needs updating to say so.

Tests should pin these cases down. An AO channel with hozzar 21 and garbage in the card field validates without an exception. A needed field with non-numeric text returns true, shows the message and leaves locked at 0, so the next check runs. A DO channel of type 40 ignores bad date text. A rejected switch leaves both combos on the loaded channel. A file without an encoding declaration saves. A transformer failure returns 2 without a reload.